Several listener and handler classes hold their owning activity or parent listener in fields named `this$0` or `this$1`. This makes the code hard to read and to follow through nested listeners. Give these back-references clear, descriptive names. Behaviour should not change.

NovelListOpenDrawerClickListener keeps the NovelListActivity it receives in its constructor in a field named this$0. onClick uses it to find the drawer layout by R.id.novelList_drawerLayout and open it at GravityCompat.START. The name tells a reader nothing. Sibling classes use the same pattern. In nested cases like SummaryEditInputListener and LauncherFindPasswordEnterListener it gets worse, because chains like this$1.this$0 hide which object is actually reached. I could turn these into true inner classes. That would change structure and how they are constructed. A plain rename of the field to activity keeps every constructor and call site unchanged.

The nested listener classes reach into their parent listener's field by name from outside (editListener.activity, findPasswordListener.activity). So the parent listeners they reach into have to adopt the same name together, or those chains stop compiling. Other holders of this$0 elsewhere in the project probably need the same rename and still need a look. Nothing in the logic changes. A build plus a quick check that the drawer still opens is enough to confirm it.